The entity context and player types are getting clearer field names across the client. The field that holds an entity's position in the entity tables is named `index`, which is vague and easy to confuse with other indices. This scene-region code sets and reads that field, so it must follow the shared rename. Otherwise it stops compiling, and its behaviour must not change.

In this file the field appears in three places. Two are where a new `EntityContext` is built from `frameTemplate` before it is wrapped in an `Actor` or an `ObjectHolder`: the code stores `-1645397913 * key` (or `* id`) in `entity.index`, puts the wrapper into `client.npcTable` or `client.holderTable` under that same key, and appends it to `client.entities`. The third is `pushPlayerIndex`, which pushes `client.localPlayer.index * 1134545283` onto `state.indices`, or -1 when there is no local player. The field itself is being renamed to `slot` where it is declared, so these are plain reference updates.

I keep every multiplier exactly as it is. The stored value is encoded and read back through those constants, and changing any of them would silently corrupt the slot. I also leave the method name `pushPlayerIndex` and its error tag alone, because only the field name is moving. `client.localPlayer` probably has a type that shares or inherits this field, and I still need to check that before relying on the rename. Other renames on these types, such as the level and timer fields, touch other files and need no change here.

A test should spawn an NPC and an object through these paths and check that the stored `slot` decodes back to the table key. It should also check that `pushPlayerIndex` pushes the same value as before, and still pushes -1 when there is no local player.